Every banner loader ends by calling a shared helper named PB.j, with a listener, the banner view, its container frame and a trailing 0. The name says nothing about what the helper does. Anyone reading these loaders has to open the helper to learn that it is the step that loads the banner and puts it on screen. I want that class and method to carry descriptive names, used consistently at every call site, so that the banner setup code explains itself. Ad behaviour must stay exactly the same.

In this loader, every branch of the index dispatch runs the same steps. It checks the host activity, builds a banner view, and sets its ad unit id from R.string.app_id. It then adds the view to the ad frame, sets the size from AdSizeUtil.getAdSize(activity), and finally calls PB.j(new AdListenerImpl(6), rootView, adFrame, 0) before returning. This covers indexes 0 to 28 and the default branch. The other loaders, SurahBannerCallback, ActivityBannerLoader and the second AdBannerLoader, end their cases with the same call.

The problem is only the name. PB and j give no hint of the helper's job, even though it is the step that matters most: the one that turns a configured view into a visible ad. The comments around these calls already explain the ordering, with attach and size first and the helper last. That they need to shows the call itself does not explain anything. I plan to rename the class to ScreenHelpers and the method to loadBannerAndShow. The class stays in the com.google.android.gms.internal.ads package, so only the simple name in each import changes. I should still confirm that the method body really loads the banner and then makes it visible, so the new name matches what the code does.

I could add a small, well-named wrapper in each loader and leave PB.j alone. That would copy a forwarding method into several files and keep the opaque name at the real definition, which is where readers end up anyway. Another option the code suggests is to fold the repeated attach, size and load sequence into one method per loader, since every branch is nearly identical. That is a worthwhile cleanup, but it changes structure, and I would rather keep this step limited to naming so a reviewer can see at a glance that behaviour is unchanged. The arguments stay as they are: a fresh AdListenerImpl(6), the banner, its frame and 0.

The rename has to reach every caller at once, or the build breaks. That means this file's import and every branch, plus the surah, ramadan and activity loaders and any other file still importing PB. Comments that name PB.j need updating too. At least one, in the other AdBannerLoader, describes the ordering in terms of PB.j. I also need to check whether anything refers to the class by string, such as keep or shrinker rules, reflection, or a manifest or config entry. A plain source rename would not catch those, and they would only fail when the app runs.

The edge cases here are mostly about keeping things as they are. The default branch covers negative indexes and indexes from 29 up. It must keep calling the helper exactly as the numbered branches do. The other loader's comment says one of its cases, 22, passes a trailing argument other than 0. That value must survive the rename untouched, since only the callee's name is meant to change.

A test should pin down that, for a few representative indexes including the default, the loader still attaches the banner to the frame, sets the size, and then calls the helper with a new listener, that banner and that frame. The trailing argument should still be 0 here. A build with no remaining references to PB is the main check. A quick manual launch of one dua screen and one surah screen would confirm that banners still appear.